Three bugs affect the date text sticker. Italic text leans the wrong way. Undoing a date change brings back the old timestamp but keeps the new date format. Undoing or redoing a font change mixes up the font name and the font file path, so the font is not restored. Undo and redo should return the sticker exactly to its earlier look, and italics should lean forward like normal italic text.

Styling sets `textPaint.setTextSkewX(italic ? 0.5f : 0f)`. With a positive skew on Android, glyphs lean left, so the "italic" looks backwards. I'm using -0.5f instead so the lean matches normal italics. The size stays 0.5. For date undo, the code saves `new TextAttributeAction(dateMillis, datePattern)` for redo, but then restores only `txt.getDuration()` and passes the current `datePattern` through. The comment says this is on purpose, but it means a format change can't be undone. The action already holds the old pattern, probably returned by `getText()`, so I'll pass that into `setDate(..., false)` and fix the comment to match.

The typeface record is built as `(typefaceName, typefacePath)`, which means `getFontName()` returns the name and `getTypeface()` returns the path. The redo branch calls `setTypeface(txt.getTypeface(), txt.getFontName())`, with the arguments swapped, so I'll put them in name, path order. For undo, I'll assign `typefaceName` and `typefacePath` directly and call `updateLayout()` instead of going through `setTypeface(..., false)`. That way the old state comes back exactly as it was, even a null name or empty path meaning the default font. Going through the setter might change or reject those values, though I still need to check what it does with them. Tests should cover: font undo followed by redo gives back the same name and path; undoing a date restores both the timestamp and the pattern; and italic sets a negative skew.